The zoomable image view has several gesture bugs. When you drag a zoomed image rightward past its left edge, the move is dropped instead of stopping at the edge, so the image feels sticky. If a gesture is cancelled, for example when a parent view intercepts it, the image stays out of bounds. Double-tap zoom multiplies the configured double-tap scale onto the fitted scale instead of reaching that scale. Loading a new bitmap after a gesture leaves the view in MATRIX scale type, so the new image is not fitted. All four should behave consistently.

Right now the first touch switches the view to ScaleType.MATRIX, unless it is CENTER, so setImageMatrix takes effect. Nothing ever switches it back. When setImageBitmap is later called with a new image, the view keeps MATRIX, the new bitmap is not laid out by the original fit type, and the pre-draw listener captures an unfitted matrix as baseMatrix. I'll remember the non-MATRIX scale type in a new field, fittedScaleType, before the switch, and restore it at the top of setImageBitmap. I only record it when the current type is not already MATRIX, so a second gesture can't overwrite the saved type with MATRIX. If no gesture has happened yet, the field is null and setImageBitmap leaves the scale type alone.

In the touch handler, only ACTION_UP calls restoreImageBounds. An ACTION_CANCEL leaves the image panned or scaled out of bounds, and listeners never hear that the move ended. Letting ACTION_CANCEL fall through to the ACTION_UP branch is the smallest fix, and it matches the intent that bounds are restored whenever the gesture ends.

constrainDx treats a rightward overshoot differently from the other edge and from constrainDy: it sets dx to 0 and throws away the whole move. I'll clamp it to -values[Matrix.MTRANS_X] so the translation lands exactly on 0. The right-edge branch already clamps this way, so both directions become symmetric.

toggleZoom rebuilds from baseMatrix and post-scales by doubleTapScale. Because baseMatrix already carries the fitted scale, the result is doubleTapScale times the fitted scale rather than doubleTapScale itself. Dividing by minScale makes the zoom land on doubleTapScale. That assumes minScale holds the fitted scale, which I should confirm where baseMatrix is captured. If doubleTapScale is below minScale, the factor drops under 1 and zooms out, which probably needs a look. Tests should check four things: a rightward drag past the edge ends with MTRANS_X at 0, a cancel restores bounds and fires the move-end callback, a double tap yields MSCALE_X equal to doubleTapScale, and setImageBitmap after a gesture restores the original scale type.